FocusDelayJob in app.prompter.sheet is hard to read and maintain. It imports an unclear type, h_2, from androidx.compose.ui.focus and calls methods named d() and f(). Its KDoc and comments refer to those names too. It should use the real Compose focus API names, so readers can tell what happens when animation is off and when it is on.

Today FocusDelayJob takes an animate flag and a focusState typed as h_2. In runIn, when animate is false it calls d() right away. Otherwise it waits 400 ms with a cancellable delay and then calls f(). The KDoc and the inline comment describe behaviour only in terms of d() and f(), so nobody can tell what the class does with focus. From the androidx.compose.ui.focus package and how the calls are used, h_2 is FocusRequester, d() is freeFocus() and f() is requestFocus(). I'm replacing the import, the constructor type and both calls with those names. The 400 ms delay, the branching on animate, and the note that cancellation inside the delay skips the focus request all stay exactly as they are.

Callers that build FocusDelayJob probably pass an h_2 today, so they need a look and should switch to FocusRequester too. A test should check two things. With animate false, freeFocus is called at once. With animate true, requestFocus happens after 400 ms and not at all if the calling coroutine is cancelled first.